An SMS verification code currently stays valid after it has been used successfully, and the caller can keep guessing it for as long as the session lives. Each code should be accepted only once, and it should stop working after five wrong attempts, while the resend interval keeps applying. The session-held code object also needs to survive when the container serializes the session. On top of that, building the message text with a shared date formatter can produce wrong dates when several requests send at once. These problems matter once the template runs in a real multi-user deployment.

Today `validate` reads the `Captcha` bean from the session, checks the mobile, and then compares the code with `EqualUtils.eqIgnoreCase`. Neither a success nor a failure changes what is stored, so one code can be submitted any number of times. I'll add a `failures` counter to `Captcha` and a `MAX_FAILURES` of 5. In `assertCaptchaEq`, a match, or a miss that brings the counter up to 5, sets the stored code to null. I keep the bean itself and do not remove the session attribute, because `sendTimestamp` has to stay so that a resend right after a successful check still throws `SmsIntervalException`. After changing the bean I write it back with `Session.setAttribute`, so a session store that copies attributes also sees the change. `validate` then has to treat a null code the same as a missing bean and throw "没有获取到手机验证码". The mobile check runs before the comparison, so a wrong number does not count as a failure.

`Captcha` is a non-static inner class. It therefore keeps a hidden reference to the enclosing template, which is probably not serializable, and writing the session out then fails. The class uses nothing from its outer instance, so making it `static` is enough. The new int field serializes without trouble. `replaceContent` calls `format` on one shared `dateFormat`, and `SimpleDateFormat` is not thread-safe while the template is probably shared. Cloning it for each call and casting the clone back avoids adding locking or changing the setter.

The test should check several things. Serializing and deserializing the session after a send has to work. A code that has already passed must be rejected, and a resend right after it must still hit the interval. After five wrong attempts, even the correct code must be rejected. The earlier path still has to hold: a wrong mobile, then a wrong code, then the right code succeeds. The fifth miss is the one that voids the code, because the check is `>=` after the increment.